The data-binding classes for our screens and list items, including the front-desk instruction expiration-date fragment, are written against an unclear `BindingComponent` type and an oddly named `ViewDataBinding.q` helper, with super-constructor arguments ordered differently from the usual androidx data-binding API. I want them to use the standard androidx data-binding component type, constructor and bind entry point, so they build against the stock library and read like ordinary binding classes.

Right now this binding's constructor takes an `unnamed.BindingComponent` and calls `super(5, root, bindingComponent)`, putting the local field count first. The deprecated `bind(View, Object)` goes through `ViewDataBinding.q(layoutId, view, bindingComponent)`, a helper whose name and purpose are unclear. The other binding classes follow the same pattern, so this is a consistent mismatch with the androidx API rather than a one-off. The expected androidx form is probably `DataBindingComponent` as the component type, the super constructor taking (component, root, localFieldCount), and the static `ViewDataBinding.bind(component, view, layoutId)`. I would rather adopt that form than keep a private adapter type and helper that only reshuffle arguments.

In this class I swap the import to `androidx.databinding.DataBindingComponent`, keep the field count at 5 so it still matches the comment about five observable view-model fields, and reorder the arguments in the bind call while keeping the same layout id. The public `bind(View, Object)` signature and the other imports, such as `DataBinderMapperHolder` and `DateFilterViewModel`, stay untouched. The same edit has to go through every binding class: the OCR list items, phone country code, filter, new-request urgency and the rest. After that I still need to look at whether anything else references `unnamed.BindingComponent` or `q`. A test should inflate or bind the expiration-date layout, check that `bind` returns this binding type with its views wired, and check that changes to the five observed fields still trigger rebinding.